The location stamp tests launch the activity, give a Paris fix and wait for the stamp more than once. The check that a new fix replaces the address and coordinates repeats exactly the setup the preceding Paris test already performs. Fold that check into the existing Paris test so the suite runs fewer launches, while still proving that the Tokyo values replace the Paris ones.

Right now movingTheFixChangesAddressAndCoordinates calls Launcher.givePosition with the Paris coordinates, starts the activity and waits for the stamp at PARIS_LAT. The test just above it already reaches that same state and then checks the map bitmap's middle pixel. Only the part after the Paris stamp is new: moving the fix to Tokyo, idling the main looper for 10 seconds, waiting for the stamp at TOKYO_LAT, and checking the texts. So I move that tail onto the end of the preceding test, under a short comment, and delete the separate method. Two of the other test classes are being folded together the same way.

That test presumably already holds a texts set from stampTexts(), so I reassign it rather than declare a new one. I also pair the assertions: the two Tokyo coordinates ("35.6595" and "139.7005") go in one assertTrue, and the Paris coordinate and Paris address go in one assertFalse. The failure message still prints the whole set, so a failure stays easy to read. The test must still show that the Tokyo address, as given by GeocodeServer.nearest, appears, and that nothing from Paris is left behind.